When the directory panel is created without a component label, it is meant to show the localized "InstallDir" text. Instead the default is lost, the component stays null, and the panel title can end up empty. A null component should reliably fall back to the "InstallDir" text.

In initialize, a null component leads to assigning getLocalizedString("InstallDir") to the field this.component. The existing comment says that field is then overwritten a couple of lines further down with the still-null parameter, so the default never survives. Later, when multipleDirInstall is false or the tool tip is empty, titleText falls back to this.component. That can be null, which is why the comment there warns that the label may start empty.

The smallest fix is to assign the localized default to the local component parameter instead of the field. The later copy into this.component then picks up the default, as the toolTip null check probably already does for its own value. I could move the field assignment below the copy instead, but defaulting the parameter keeps the pattern uniform. I also rewrite both comments so they describe the corrected fallback rather than the bug. A test should construct the panel with a null component and an empty or null tool tip, and check that the component and the title both show the "InstallDir" text.